Readings created from measured values should carry an abnormal state worked out from the measurement rules, as weight readings are meant to. The task-list test saves a 120/80 blood pressure reading and must keep treating it as normal, whatever rule data is loaded.

The task-jobs test builds a blood pressure reading with `createItemByValue("dev", 120, 80, 70, now)` and passes it straight to `saveRecord`. It then switches to the archive tab and back to home, and checks what the home screen shows. `WeightResultController` now stamps the abnormal state from `RuleController.getInstance().getRulebyData(...)` when it builds a reading. The blood pressure controller probably does, or will do, the same; I still need to check that. If so, this test's outcome would depend on whatever rules the test environment happens to have loaded, not on what the test is really about.

So I keep the call to `createItemByValue`, store its result in a local, call `setAbnormal(0)`, and then save it. That fixes the reading as normal. I chose this over seeding rule data, which would tie the test to the rule format. The test should still show the home task behaviour exactly as before for a normal reading.